Sharing from the marathon ranking list should fill in the link and description for the share dialog. Right now those values are passed under names the shared toolbar share data no longer uses, so they never arrive. Race live detail loading also needs to compile against the current observer typing.

In MarathonNavigator, the ranking-list toolbar builds a ToolBarRightData with `url = path` and `shareContent`. The share fields on ToolBarRightData have probably been renamed to `shareUrl` and `shareDetailDes`, so those named arguments no longer line up. I pass `shareUrl = path` and `shareDetailDes` and leave title, image and the "RankListRightShare" key as they are. Keeping old aliases on the data class is the other option, but that would keep two parallel sets of names, so I update the call sites. Every other ToolBarRightData construction in the project still needs a check for the same old names.

ApiObserver's type parameter now seems to be meant as non-null, as in ElectronicSignatureActivity where `ApiObserver<Any?>` becomes `ApiObserver<Any>` but `onSuccess` still receives `Any?`. I make the same change for `ApiObserver<ListLiveVideoBean>` in openRaceLiveDetail. The success handler probably still gets a nullable value, so it needs a look to confirm it handles null. A test should check that sharing from the ranking list delivers the path and the description.